The order page's embedded web view loads every link inside the app, including pages on other sites. Links that leave the order site should open in an external app instead, so that unrelated pages never end up inside the order screen.

Right now `shouldOverrideUrlLoading` in OrderFragment sends any non-null URL to `SensorsDataAutoTrackHelper.loadUrl(view, url)` and returns true. So every navigation stays in the WebView, whatever its host or scheme. The fix is to compare the clicked URL's host, taken from `Uri.parse`, with the host of `targetUrl`, using a case-insensitive match. Only same-host links go through the tracking helper. Everything else gets an `ACTION_VIEW` intent. I keep the existing tracking call for the in-app path so analytics don't change. I match on host, not on a full-URL prefix, so that paths and query strings on the same site still load normally.

There are several edge cases. A null host (custom schemes) and a null `targetUrl` both go to the intent path. No activity may exist for the URL, so I catch `ActivityNotFoundException`. That needs a new import. A null url still returns false. A test should cover three things: same-host links (including a different case) load in the view, other hosts fire an intent, and an unhandled scheme doesn't crash.